Query criteria across the server code build their comparison type as a bare literal `0`, and that includes the lookup of `MobileConfigInfo` rows by `CONFIG_DATA_ID` in `OSXDO2PayloadHandler`. A reader has to know the magic value to tell it means "equals". These criteria should use the library's named comparison constant, so the intent is readable and no behaviour changes.

In `addorUpdateMobileConfigInfoTable` the code builds a `Criteria` on `MobileConfigInfo.CONFIG_DATA_ID` against `configDataID` with comparator `0`. It fetches the DataObject and inserts a new row if it is empty. The `0` is meant as equality, but nothing at the call site says so. The same pattern shows up in `DisplayConfigHandler`, `DemoHandler`, `SWPrePostPackageHandler` and probably more files. So I'm replacing it everywhere with `QueryConstants.EQUAL` from `com.adventnet.ds.query` and adding that import in each file.

Adding a local constant or a helper would spread the meaning across the codebase. The query package already provides the named constant, so I use that. The change only holds if `QueryConstants.EQUAL` really equals `0`. I should confirm that against the library before touching more call sites. If it does, the queries stay identical. A test should pin down that an existing `CONFIG_DATA_ID` still updates its row rather than inserting a duplicate, and that a missing one still inserts.